The node renderers and helpers in the thumbnail tree receive their central settings as a `thumbnail2.ThumbnailSortOptions`. The other tree pieces should accept the thumbnail tree model type from the `thumbnail` package instead, so one model object can be handed through consistently without adapting between types.

Right now `NodeRenderTemplate` declares the abstract hook `bindSettings(ThumbnailSortOptions store)`, importing the type from the `thumbnail2` package. The subclasses `ImageCell`, `SeriesCell` and `NodeView` override it and use the argument to drop cached entries that are no longer accepted. `NodeAttributeBuilder`, `NodeInfoBuilder`, `ThumbnailSelection`, `TreeComboBoxModel` and `ThumbnailTreeListener` also take `ThumbnailSortOptions`. I want them all to depend on `ThumbnailTreeModel` from the `thumbnail` package instead. Those classes call `getSearchContext()` and `getModel()` on it, and pass it to `ThumbnailTreeUtils.findFirstImage`.

Since `bindSettings` is abstract, the template signature and every override must switch together, or the `@Override` annotations fail to compile. The other entry points have to move in the same step. Callers in other files probably still pass `ThumbnailSortOptions` and need a look. So does `ThumbnailTreeUtils`, which must accept the new type. The imports of `ThumbnailSettings` and `ThumbnailTreeUtils` from `thumbnail2` stay. A test should confirm that `bindSettings` still prunes cache entries and that selection and the combo model still work with a `ThumbnailTreeModel`.